The API service's method names no longer match the backend endpoints they hit, and they are inconsistent: some are vague ("update remark", "delete friend", "check upgrade") and follow no shared pattern. Callers such as the user, report, list and feedback wrappers are hard to match to the server's API. Every wrapper should call the service under names that follow the backend's naming, with each call still going to the same endpoint with the same parameters and results.

In this wrapper, fetchAll calls checkUpgrade and hands the whole RepoEntity to ItemObserver. The remark update builds an ArrayMap with "id" and "remark" and calls updateRemark. fetchItem puts "id" into a map and calls deleteFriend. The paged call puts "page" and "size" and calls getFriendList through PageObserver. The service interface is being renamed to follow the backend's vocabulary: upgrade info, relationships, friend listing. So each of these call sites has to point at its new name. Only the method reference changes. The maps, the RxHelper.compose with RxSchedulers, and the observers (ItemObserver, the anonymous BaseObserver subclasses, PageObserver) stay as they are.

I rename outright instead of keeping the old names as aliases. Two names for one endpoint would bring back the confusion this is meant to remove. Every caller has to move in the same step: the object, list, params and report wrappers, VipUtil, and anything else that calls the service, or the build breaks. The doc comment on fetchAll still says it calls checkUpgrade and needs a look so it matches. Comments in the other wrappers that name service methods need the same check. A test should pin down that each wrapper still reaches the same HTTP path and method with the same keys ("id", "remark", "page", "size"), and that each listener still gets the same result type.